Several view holders and helpers call on image and view helper types that are not the real library APIs: `ImageTransformation`, `ImageRequests`, `ViewUtils`, `ContextUtils`. So the code does not build against the Glide and Android support libraries the project uses. These call sites should use the genuine library types. Avatars, trend images, cached downloads and shadowed circle views should then compile and behave as they are meant to.

Right now the online-user holder builds the avatar request with `.transform(new ImageTransformation[]{...})`. It wraps a `CircleCropTransformation` and a 6dp `RoundCornerTransformation`, with `head_default` as both placeholder and error image. `ImageTransformation` is not a Glide type, and nothing in this file imports it, so the array type is probably why the build breaks. Glide's `transform` varargs in this API style take `BitmapTransformation`. Our circle-crop and round-corner classes probably extend it, but that still needs a look. So the fix is to import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and declare the array with that type. I keep everything else in the chain as it is: priority, caching, crossFade and the 6dp radius.

I'm not adding a wrapper alias, because the same problem shows up elsewhere. `TrendVideoViewHolder` needs the same array swap in two places. `FileDownloader` should call `Glide.with` directly for `downloadOnly`. `CircleShadowImageView` should use `ViewCompat.setElevation`, `ViewCompat.setLayerType` and `ContextCompat.getColor`. The main check is that the project compiles. A test should also confirm that an avatar still loads circle-cropped with rounded corners and falls back to `head_default` on error.